The chain round-trip test only checks that a saved and reopened chain looks the same in memory, through a hand-built text summary. It never checks the XML that is written. A change in the file format, or a save whose output drifts from one save to the next, would still pass. I want the test to show that saving a reopened chain gives exactly the same file. It should also pin the on-disk form of tuples and failure-mode references, plus a few concrete facts about the loaded chain. Separately, a maintenance failure mode on a pump should be classified as MP.

Today `opensAndSavesAChain` opens the sample chain, saves it to a temp file and reopens it. It then compares two strings built by a private `describe` helper. That helper walks every subsystem, prints the failure-mode, cause, symptom and effect collections, and formats each tuple's dates with a `SimpleDateFormat` on `Tuple.DATE_FORMAT`. It also checks the subsystem count of 7, the tuple count of 22, and one tuple line for BOM-01.

The weakness is that `describe` is a second serializer living in the test. It only proves that the model survives one save and load. The XML itself is never looked at. If attribute names or date formats change in a way that both the writer and the reader accept, nothing notices. A save that is not stable between cycles, such as attributes reordered or defaults written differently after a reload, is also invisible. The helper also relies on the `toString` of the SIMOCA collections, which is a fragile thing to compare.

The better check is on the file. I save the original chain to one temp file, reopen it, and save again to a second file. Then I require the two files to be equal as text via `Files.readString`. That gives idempotence directly: whatever the writer produces, reading it and writing again gives the same bytes. I am not saving the original bytes of data/chain.xml for comparison, because that file is hand-written and probably differs in formatting from what `save` emits. Comparing two saves isolates the writer and reader from the formatting of the input file.

On top of that, I pin the parts of the format I care about with `contains` checks on the saved XML. One is the exact `<Tuple .../>` element for the BOM-01 maintenance stop on 2026-01-05 08:00–16:00 with MP01/C04/S04. The other is the `FailureModeRf` element for SB01, including `tupleType="STANDBY"` and the empty equipType fields. The attributes appear alphabetically, so the expected strings should follow that order. If the writer's ordering is not deterministic, that is exactly what these checks should catch. In place of `describe`, the semantic checks become direct: the name of BOM-01, the parent code of BOM-02, and the sizes of failure modes, causes, symptoms, effects and tuples, joined into one array string so a mismatch shows every count at once. This removes the `SimpleDateFormat` import and the `Subsystem` and `SimocaManagerNew` usage the helper needed. Whether those imports are still needed elsewhere in the file needs a look.

In the lookup test, I add a positive case next to the MCM one. A tuple on BOM-01 with failure mode MP01 must classify as `TupleType.MP`. Before this, only the fallback path to MCM for an unknown code was covered. I drop the direct `assertNull` on `getFailureMode("F99", pump)`. The behaviour that matters to callers is the classification, and the MCM check already covers the unknown code. Pinning the raw null return would tie the test to a lookup detail I don't want to freeze.

Edge cases: temp files come from `File.createTempFile` and are not deleted, which is acceptable for a test. `Files.readString` uses UTF-8, which matters for accented names. The tuple count of 22 and the subsystem count of 7 stay asserted.